When a user joins a party room, the room's recent text messages are not shown in the barrage view. They should appear as barrage messages, oldest first, so the user can see what was said before they arrived. Entries with no message text should be skipped.

TUIBarrageDisplayView.insertBarrages already knows how to parse the party's JSON texts (userId, userName, message) into TUIBarrageModel objects. That parsing is inline, though, so nothing else can reuse it. BridgeHelper needs to turn a RoomRecentMgs into a list of models that the room code can hand to the barrage view. I will move the parsing into a static barrageOf on the view's companion object. It returns null when Gson yields nothing or the JSON has no "message". insertBarrages then calls it and skips nulls, so its behaviour stays the same. I prefer sharing the code over copying the Gson logic into BridgeHelper, because two parsers would drift apart.

BridgeHelper.transform walks recentTextMsg and keeps its order. When recentTextMsg is null it returns an empty list. It drops any entry that barrageOf rejects. Tests should cover three things: a null list, an entry with no message, and userId/userName being copied into extInfo while the input order is kept. The callers of transform still need a look.